The horizontal ruler picker always uses the same built-in value range. A screen that needs a different range, such as 0 to 10 or 50 to 500, cannot set it where the picker is declared. Layout authors should be able to give the minimum and maximum values in the layout XML. A picker that does not specify them should keep a sensible default range.

Right now the MG_RulerValuePicker constructor creates a RulerScrollView and a RulerDrawer and nests them. It never reads the AttributeSet it receives. Whatever range RulerDrawer starts with is the range every picker gets. RulerDrawer exposes minValue and maxValue as fields I can assign. So in the constructor I can obtain styled attributes for this view, read two integers, assign them before the drawer is added to the scroll view, and recycle the TypedArray. I will default to 0 and 100 when an attribute is missing. I still need to check that this matches what RulerDrawer uses today, so that existing layouts look the same. I am reading the attributes in the constructor rather than adding a public setter because the need is XML configuration, and this keeps the range fixed before the first layout pass.

Beyond this file, attrs.xml needs a declare-styleable named MG_RulerValuePicker with rulerMinValue and rulerMaxValue as integer formats. Layouts that want a custom range then set those attributes. I should check whether RulerDrawer computes its width or indicator count in its constructor. If it does, assigning the fields afterwards comes too late, and it needs a recompute or requestLayout. A minimum greater than the maximum is not validated here, and how the drawer handles that case still needs a look. A test should inflate the picker with custom values and check the drawer's range, and also inflate it with no attributes and check the 0 to 100 defaults.